Editing an existing step of a custom sleep mode loses data. The step keeps separate times and temperatures for relative and absolute timing and for cooling and heating. Saving an edit in one timing or temperature type overwrites the other type's values: a relative edit stamps the current clock as the absolute time, an absolute edit resets the relative time to "60", and the other temperature can be replaced too. An edit should change only what the user is editing. Separately, opening the step editor with no air conditioner selected leaves an empty screen open. It should simply close.

When the step is saved, the result code is 301 for an edit (m_operation == 2) and the data_index is put in the result. The param is then filled as if it were new. With m_time_type 0, m_rel_time comes from et_time and m_abs_time is always set to the current hour and minute. Otherwise m_abs_time comes from tv_time and m_rel_time is forced to "60". For temperature, the active type's field is taken from tv_temp, and the other field is filled with the same value only when it is empty. The param probably starts with empty fields, so on an edit the stored values for the inactive type are never consulted, and the entry's other time gets a made-up value while its other temperature gets the active one.

The fix is to seed the param from the stored entry, APP.m_mdf_sleepmode.m_listParam.get(data_index), when editing. I copy m_abs_time, m_rel_time, m_cool_temp and m_heat_temp. Then the defaults become fallbacks: the clock stamp and "60" apply only when the field is still "". The temperature branch already behaves this way. I prefer this to special-casing the edit path in every branch, because one seeding step keeps the new-entry behaviour unchanged and makes the fill-if-empty rule the same for times and temperatures. The comments need to say the defaults are for new entries.

One edge case is an entry stored with an empty field, which still gets the default. That seems acceptable. I assume data_index is a valid index into m_listParam when m_operation is 2. I should check how the caller sets it.

In onCreate, a null m_Aircon returns before any views are found, so the activity stays open and empty. Calling finish() before returning closes it. The tests should pin down three things. Starting the editor with operation 1 and no aircon should leave it finishing. Editing a step should keep the other type's time and temperature. The saved-mode row expectation in SleepTest moves from "22:00 20℃ 低风" to "22:00 22℃ 低风", and I should confirm that this follows from the kept temperature.